Every server call in the app has the backend address and port typed directly into the request URL. The unread-notice and homework-list requests in MyAppActivity are examples, and the notice, homework, upload and address-book screens do the same. The copies have already drifted: the address-book call targets a different host from the others. Pointing the app at another server means hunting down every literal. All requests should take the server address from one shared place, so that changing it once changes it everywhere.

In MyAppActivity, the unread-notice call and the homework list call each pass a full literal URL, with host and port, to AsyncClientHelper.post. The same pattern runs through Notice, SendHomeworkActivity, UpdateHomeWorkActivity, SelectReceiverActivity, UploadHelper and the announcement screens. ChatAddressActivity already points at a different host. That is the cost of duplication: nothing keeps the copies consistent. I'll build each URL as NetConfig.ApiUrl.BASE_URL plus a relative path like "data/notice/getunreadnotice", and import NetConfig wherever it is used.

I'm keeping the change to the base-URL prefix rather than moving every endpoint into named constants. That keeps each edit a one-token swap and leaves the request bodies and handlers untouched. Joining the pieces by plain concatenation only works if BASE_URL ends in a slash, because the paths start without one. I need to check that in NetConfig. The address-book request now goes to the shared base rather than its own host, which I should confirm is intended. A test should check that each built URL is the base followed by exactly the previous path, with no doubled or missing slash. I'll also grep for any remaining literal host strings, including the upload manager calls in the other screens.